The Flutter method handler for the guard feature, along with the gate activity and gate engine, leans on small helpers with unclear names for basic jobs: comparing two values, building key/value pairs and maps, an empty list, map sizing, and the supplier that hands over the current activity. Anyone reading or changing the handler has to guess what each helper does. I want these spots expressed with the well-known Kotlin runtime equivalents the project already ships with. Every reply sent over the channel should stay exactly as it is today, with the same keys, values, fallbacks and empty results.

Today GuardMethodHandler keeps its activity supplier as a field of type cr, which the constructor also takes. It compares the listed package name to its own with vu.b and builds each app entry with jz.l over i30 pairs. When listing installed apps fails, it answers with pj.a. For the "packages" argument it falls back to pj.a when the list is missing and sizes the result map with jz.k(v8.K(iterable)). The "permissions" and state replies are also i30 arrays passed through jz.l. None of these names says what it does, so every reader has to look each one up before trusting a branch.

From how they are used, these helpers almost certainly match things in the Kotlin standard library. vu.b acts as a null-tolerant equality check, i30 as a two-slot pair, jz.l as "map of these pairs", pj.a as the empty list, jz.k as map capacity from an expected size, and v8.K as collection size with a default, and cr is a no-argument supplier. That is an inference, so I need to confirm each one before swapping. In particular I have to check that v8.K's default for a non-collection iterable is 10, the default I plan to pass to collectionSizeOrDefault. I also have to check that jz.l keeps insertion order the way mapOf over a vararg of pairs does.

I could reach for plain Java instead, using Objects.equals, Collections.emptyList and a hand-filled LinkedHashMap. But the handler already talks to Kotlin objects such as Permissions.INSTANCE, and GateActivity and GateEngine use the same helpers. Choosing kotlin.Pair, MapsKt.mapOf, CollectionsKt.emptyList, MapsKt.mapCapacity, Intrinsics.areEqual and Function0 everywhere gives the three classes one shared vocabulary, and it keeps the existing sizing logic line for line. The explicit floor of 16 on the LinkedHashMap capacity stays as it is.

There are some edge cases to watch. packageName or the looper can be null, and Intrinsics.areEqual handles null on either side, just as the current equality helper appears to. The activity supplier is documented as possibly producing null, and callers then fall back to ctx. Function0.invoke returning null has to keep that behaviour. The empty list sent on failure is immutable, which matters only if something downstream mutates it, and that is worth a quick look. Every map built here with mapOf has three or four entries, so the single-pair special case of mapOf never comes up. pendingAt is still widened to long from whatever Number rawState.third holds.

Other code changes too. GateActivity.readTarget builds its target map from the same pair and map helpers, and GateEngine's main-thread check uses the same equality helper, so both move over together. Every place that constructs GuardMethodHandler now has to pass a Function0 instead of cr, and I still need to track those call sites down. The imports for ValueTriple, q0 and yc2 stay in this class, and w1 stays in GateEngine, because nothing here replaces them.

A test should pin down the channel contract rather than the helpers. The "permissions" reply should hold exactly usageAccess, overlay, notifications and battery. The state reply should hold active, pending and a long pendingAt. The installed-apps list should leave out the app's own package and give each entry package, label and icon. A forced failure should still answer success with an empty list. A call with no "packages" argument should answer success with an empty map and no error.